The logging helper used across the in-app messaging code has an opaque name, and its methods `m` and `l` give no hint of log level. When reading the test-device and campaign-fetch paths, you can't tell which messages are info-level and which are debug-level without opening the helper. The helper and its methods should get descriptive names, and every call site should be updated, with no change in what gets logged or when.

Today this class imports `app.assets.h1_2` and calls `h1_2.m` in two places. One is when a campaign flags the device as a test device. The other is the formatted "Forcing fetch from service rather than cache" message, which reports `testHelper.b` and `testHelper.c`. It calls `h1_2.l` for "Attempting to fetch campaigns using cache". From these call sites, `m` is probably the info-level logger and `l` the debug-level one, but that inference has to be confirmed against the helper before I rename anything. Otherwise a message could end up at the wrong level. The helper becomes `LogUtils` with `logInfo` and `logDebug`. I'm renaming rather than adding wrapper methods, because keeping the old names around would leave two ways to log and keep the confusion. The renamed methods must keep the same signatures, taking a single String here. The `String.format` arguments and message text stay exactly as they are.

The helper class itself gets renamed in its own file. Every other caller of `h1_2` in the project also needs updating, which means a project-wide search for the old name and method names. The branching logic, the `zc.h_2`/`zc.q_2` composition and the `cacheSource.i` fallback stay unchanged. A test should pin down that the test-device and forced-fetch messages are still emitted at info level and the cache message at debug level, with identical text.